The machine location screen's share link does not point at the machine's current position after its details arrive, so shared links can show the wrong place. That screen's teardown also appears to run the parent lifecycle step twice. Both should behave correctly.

In LocationFragment the share link is requested for mPoint. But onEventDetail only pushes the new MachineDetail into the provider and the binding. It never updates mPoint, so the link keeps whatever point was set before. I will set mPoint from data.getDataRealTime() latitude and longitude at the moment the detail is applied. That way the share request follows the machine instead of going stale. I prefer this to computing the point inside the share handler, because it keeps one field as the source of truth. I still need to check that getDataRealTime() can never be null there, since the code would dereference it right away.

onDestroy ends with super.onDestroy() after destroying mShareUrlSearch and geoCoder. OverviewFragment had the same duplicate call. I expect the super call already happens earlier in this method, so I will drop the trailing one, but I need to confirm that first. A test should check two things: after onEventDetail, the share request uses the machine's coordinates, and destroying the fragment calls the parent lifecycle only once.